The account point list adapter refers to its drawables, string, colour and layouts by raw integer resource IDs instead of symbolic resource references. These numbers cannot be read or checked by eye. They also break silently whenever the resource table is regenerated, which can leave a row showing the wrong background, label, colour or layout. Related adapters, such as the stamp list and eShop redeem adapters, have the same problem. Every resource use in this adapter should name its resource symbolically, and what the list shows on screen should stay exactly the same.

Today the constructor fills `itemBackgroundIds` with ten hard-coded integers, and rows pick one by `position % 10`. The body binding builds the "remaining" label from `context.getString` with a literal ID and colours the quantity with `ColorResolver.getColorById` and another literal. `onCreateViewHolder` inflates the loading and body layouts from two more literals. None of these says what it points at. They only stay correct while the generated R values happen not to change, and any change to the resource set can move them.

The fix is to swap each literal for its `R` reference: `R.drawable.point_card_bg_1` through `_10`, `R.string.account_point_remaining`, `R.color.colorWhite`, `R.layout.recycler_loading_item` and `R.layout.account_point_list_adapter_body_item`. I am choosing this over pulling the IDs into named int constants in the class. Constants would still copy generated values and go stale the same way, while `R` fields are resolved by the build. The span logic, the two-space separator, the 2.5× `RelativeSizeSpan` and the fallthrough of unknown view types to the body layout all stay as they are. Only the resource arguments change.

The order of the background array matters. It must keep exactly ten entries, in the same order as the old IDs, because the `position % 10` cycling depends on it. I still need to check that each old number maps to the name I give it, especially for the background sequence and for the white colour. The stamp list adapter uses the same backgrounds, label and colour with its own body layout, and both eShop redeem adapters use the same placeholder drawable, position tag key and price strings. They should get the same treatment so that no raw IDs remain. The names these adapters rely on must exist in the resource files, or the build fails, which is the point of the change.

A test should bind a few positions, including at least one at or past ten, and assert that each row's background is the expected `point_card_bg_N`. It should also check that the remaining-quantity text starts with the label plus two spaces, and that the colour and size spans cover only the quantity. With a null quantity, the spans should have zero length. Finally, both view types, and an unknown one, should inflate the expected layouts.